When JsonUtil is reused for a second URL, getJsonByUrl can return the previous call's result immediately or hang forever. Non-OK responses also leave their connection unreleased, and an interrupted wait loops on. Each call should start clean, free resources, and stop waiting when interrupted.

Right now getJsonByUrl keeps json and finished as instance fields and never resets them. After one successful call, finished stays true, so a later call on the same object skips the sleep loop and hands back the old json before the new thread has done anything. I'll clear json to an empty string and set finished to false at the start of each call. When the status check fails, the response entity is never consumed, so the underlying connection probably isn't released back to the client. Consuming it with EntityUtils.consume in that branch fixes this. The worker already catches Exception, which covers an error thrown there.

In the polling loop, an InterruptedException is only printed and the loop continues, which swallows the interrupt. I'll restore the interrupt flag and break out, returning whatever json holds at that point, usually empty. Tests should cover two sequential calls on one instance returning their own bodies, and an interrupted caller returning promptly with its flag still set.